The update-check code in UpdateUtils is hard to follow. The method that fetches the server's version string is called as if it returned a version code, though it returns a version name. Several locals carry vague names such as `uurl`, `maps`, `packageInfo1` and `mAppName`. The delete helper is spelled inconsistently. Update dialogs are created and handled with bare numbers 4 and 5 that say nothing about their meaning. Please clean this up so the names say what things are and the dialog types are readable. The update flow itself, and what users see, must not change.

UpdateUtils checks for updates in a fixed order. It fetches a version string from the update text file through `getServerVerCode` and compares it with the local version name. If a downloaded `iTpms.apk` exists, it reads the apk's label and version name through `getDownloadedApkInfo`. Based on that comparison it either offers a direct install, deletes the file and downloads again, or only deletes the file. The dialog is built with `new TpmsDialog(context, this, 4, ...)` or `5`. `ok(int num, ...)` switches on the same literals: 4 runs `doUpdate`, and 5 starts `DownloadService`. The logic is fine. The names work against the reader: the method returns a version name, not a code, and `getServerVerCode(String url)` shadows the idea of a URL object with a plain string.

I'll rename the fetch method to `getServerVerName` and call its parameter `verJsonUrl`, so the `URL` object can simply be `url` instead of `uurl`. I'll also do these renames: `maps` becomes `apkInfo`, `packageInfo1` becomes `packageInfo`, and `deleteDownloadedAPk` becomes `deleteDownloadedApk`. In `ok`, the parameter `num` becomes `type`. The `mAppName` local is only used once, so I'll inline `AppUtils.getAppName(context)` into the condition. It sits on the left of an `&&` as the argument to `equals`, so it is still evaluated exactly once, as before.

For the magic numbers I could add private constants inside UpdateUtils. But the number is a contract with TpmsDialog: the dialog hands the type back through `OnUserChooseListener.ok`, so the names belong on TpmsDialog. I'll use `TpmsDialog.NEED_UPDATE` and `TpmsDialog.DOWNLOAD_UPDATE`. These still need a look in TpmsDialog. They must be `static final int` compile-time constants so they can serve as `case` labels. They must also equal 4 and 5, because the dialog probably branches on these values for its text or buttons, and any other caller still passing literals would otherwise break. One trap: UpdateUtils already has its own `DOWNLOAD_UPDATE` for handler messages, and `createTpmsDialog` switches on that one. So the dialog constant must always be qualified with `TpmsDialog.`, or the switch in `ok` would quietly resolve to the wrong constant.

The renamed helpers are private, so their call sites are all in this file. That covers the three `deleteDownloadedApk` calls and the single call to `getServerVerName` in the version check. CheckVersionTask and CheckUpdateTask have their own private copies of similar helpers, and I'm giving them matching names so the three classes read alike. BaseActivity calls `HandleDatas.getServerVerCode`, which is a different method, so it is outside this rename. I'll leave it to be judged separately instead of assuming it must follow. The map keys `"iTpms.apk"` and `"DOWNLOAD_VER_NAME"`, and the intent extra `"SEVER_VER_NAME"`, are read elsewhere, so they stay exactly as they are despite the spelling.

Behaviour should be identical. The timeouts stay at 1500 ms. The three comparison branches on `compareVersion` (`> 0`, `< 0`, `== 0`) keep their conditions. The delete-then-send-message ordering is unchanged, and so are the `handler.removeCallbacks(checkUpdateRunnable)` and `listener.onDialogDismiss()` calls in the need-update path.

A test should pin the round trip. A dialog created for `DIRECT_UPDATE` must report back a type that makes `ok` run `doUpdate`. One created for `DOWNLOAD_UPDATE` must make `ok` start `DownloadService` with the server version name in the `"SEVER_VER_NAME"` extra. I'd also assert that the two TpmsDialog constants keep the values 4 and 5. Beyond that, compilation is the main check that every renamed call site was updated.